Searching for a word on the chat result screen relies on names that no longer line up: the search listener is now its own class with public fields in the result package, and the keyword store holder, search view state and loading dialog are all reached through unclear names. Submitting a search word should still count it over the chat, show the result dialog (or a toast when nothing matches), collapse an open search view and close the loading dialog, using the readable framework and app APIs.

Today the background task that counts a searched word takes its listener as the nested ResultActivity.SearchQueryListener. It reads the shared keyword map through KeywordStore.InstanceHolder.instance. Once the result is posted to the UI thread, it checks an unclear field R on the search view and closes the loading dialog through a type b.l.a.c_2 and a call a(false, false). The listener now lives as a top-level SearchQueryListener in the result package. It implements SearchView.OnQueryTextListener and makes searchView and activity public, so the task can reach parent.activity and parent.searchView. Its onQueryTextSubmit builds the LoadingDialog, the ChatCounter and the worker thread that runs this task. So the import has to point at the new class, and the holder reference becomes KeywordStore.KeywordHolder.instance in both places it is read.

On the UI side, the R check reads as "is the search view expanded", so I use !isIconified() before clearing the query and iconifying it. For the loading dialog, the listener shows it through the support fragment manager and calls setCancelable on it, so LoadingDialog is probably a DialogFragment. I hold it as a DialogFragment and call dismiss(), keeping the existing null guard, rather than carrying over the unclear two-flag call whose meaning is unclear. The progress call to setProgress2(100) keeps its current position before that guard. The early null check on the keyword store, which throws NullPointerException, stays as it is.

Other files that used the old holder names and the nested listener also need updating. A test should submit a word that occurs in the chat and expect the result dialog. It should submit one that does not occur and expect the toast. In both cases it should confirm that an expanded search view ends up cleared and iconified, and that the loading dialog is dismissed.